Weather data pushed to the peripheral shows a misleading air-quality value. When the AQI service returns no valid reading, the app makes up a random number, which users may take as real. Refreshing the forecast also discards the last known AQI. Separately, city, county or state names with spaces or non-ASCII characters break the weather query. AQI should be reported as unknown when unavailable, the last real value should persist across forecast refreshes, and location names should be encoded correctly.

Today, when the AQI response has a map but its "aqi" value is zero or negative, the code sets pm25 to 51 plus a random offset from 50 times Math.random() and writes that into weatherList.get(0).aqi. That is made-up data. I'll write -1 instead, which the forecast path already uses as its "no value" default. Whatever consumes aqi downstream probably treats -1 as unknown, but I still need to check how the peripheral side renders it.

The forecast handler clears AppState.weatherList before rebuilding it, and each new item starts with pm25 = -1. So every forecast refresh wipes out a valid AQI until the AQI request comes back. Before clearing, I'll read aqi from the first element, guarded by the existing null check and a size() > 0 check, and use that as the starting pm25 for the rebuilt items. If the list is null or empty, it falls back to -1. This carries the previous value over without waiting on network ordering. The catch is that a stale AQI may show briefly until the AQI callback replaces it.

In buildCityQuery, only countryName goes through Uri.encode. cityName, countyName and stateName are joined raw. I'll encode each of them the same way. A null cityName currently turns into the string "null", so it will become an empty string. The commas between parts stay unencoded, matching the current separator. Tests should check that an invalid AQI gives -1, that the AQI survives a forecast refresh, that an empty list gives -1, and that names with spaces or accents are encoded.